The media screen's view model, and other code across the app, still refers to the AndroidX lifecycle types through short, unreadable names such as s0, f0 and g0, and uses single-letter methods like m in place of the standard ones. This makes the code hard to read, review and maintain, and it breaks the link between the code and the documented Jetpack API. The MediaViewModel should use the ordinary androidx.lifecycle class and method names, with no change to its behaviour: the same loading flag, event signalling and paged feed as today.

MediaViewModel extends s0 and declares its state holders as f0 fields: the mutable paged list, the loading flag, the error message, and two Event-wrapped booleans. Some of these are also exposed as LiveData. In reload() it sets the loading flag with m(Boolean.TRUE), calls enableNetwork on Firestore and adds a completion listener. On success that listener clears needsRefresh and posts a new Event(TRUE) through m. On failure it turns loading off with m(Boolean.FALSE). The code only makes sense if s0 is ViewModel, f0 is MutableLiveData and m is setValue. The f0 fields other than the paged list already go into LiveData-typed fields, and the methods are used exactly as the ViewModel contract expects.

The fix is to name these by their real types: ViewModel for the superclass, MutableLiveData for each holder, setValue for each m call. I am choosing setValue over postValue on purpose. Renaming must keep behaviour, and m is used as the synchronous setter here. Switching to postValue would change when observers see values, so I am not doing that. The completion listener is registered with the executor l.a, which is probably a main-thread executor, so setValue stays legal there. That still needs a look if l.a ever changes.

Other names in the file stay as they are, such as h, e_2, d, j and k, along with the paging config. Their meaning is less clear, and changing them is outside this task. The public fields keep their names and mutability. So pagedList is still the same MutableLiveData instance as mutablePagedList, and loading, errorMessage, event and status are still LiveData views of their mutable twins. Callers see the same object graph, just with readable types.

This has to move in step with the rest of the app. MediaFragment gets the view model with new u0(requireActivity()).a(...) and observes with g0.a. That becomes ViewModelProvider.get and Observer.onChanged, and its logging moves to Timber.d. PlanetListVM, MessageObserver and the Hilt AppComponent wiring change the same way: SavedStateHandle, SavedStateViewModelFactory, ViewModelProvider.Factory. If I do only part of this, I risk type mismatches, for example a Set<ViewModelProvider.Factory> meeting code that still expects u0.b. So every file that touches t.s.* lifecycle types should switch at the same time. Files I have not checked still need a search.

A test should cover reload(). Loading becomes true right away. A successful enableNetwork clears needsRefresh and delivers exactly one unhandled Event(TRUE). A failure sets loading back to false and emits no event. It should also check that an activity-scoped ViewModelProvider hands back the same MediaViewModel instance to fragments of that activity.